In the ability screen, the field that holds the ring animation duration is called `second`, yet it holds 3000 and is passed to each ring's `setProgressNum` as an animation length. Anyone reading the calls is led to think the value is in seconds, which would mean a fifty-minute animation, or that it counts something else. The field should have a name that makes clear it is a duration in milliseconds, so the ring setup code reads correctly. Behaviour must stay exactly the same: same value, same rings, same icons.

The activity keeps one private int, `second`, set to 3000. Its doc comment says it is the animation duration passed to each ring's `setProgressNum`. It is used in two places. `initData` uses it to draw the four rings (`mcriV1` through `mcriV4`) at zero before calling `presenter.getAbility(page)`. The response handling uses it to animate the rings to the lead, executive, innovate and eq scores after setting their paint colours. The name says seconds, but 3000 only makes sense as milliseconds, so every call site misleads the reader about the unit.

I'll rename the field to `durationMs` and update all eight `setProgressNum` calls. The alternative is to change the value to 3 and convert it at each call site. That would alter the value the ring view receives and risks a unit mismatch if `setProgressNum` expects milliseconds, which is probably the case given the current 3000. I'd also rather not turn it into a static constant or move it into the ring view, because that widens the change beyond fixing the name. The existing doc comment already describes the field correctly, so it can stay as it is. The new name carries the unit.

The field is private, so nothing outside the class should depend on it, but I'll search the file for any other use of `second`. A leftover use would break compilation rather than fail silently, so this is low risk. No tests are needed for behaviour, since the value, the resource ids and the order of calls are all unchanged. At most, a check could confirm that the rings still receive 3000 as their duration on both the initial and the loaded path.